The "no more data" footer keeps stale text when its view holder is recycled. If an item with custom text is shown and then an item with a null or empty string reuses that holder, the old text stays. An empty item should show the layout's default footer text.

Right now onBindViewHolder in NoMoreDataFootBinder only calls setText on holder.text when the item is non-empty. A null or empty item skips the call, so the TextView keeps whatever an earlier bind put there. On a fresh holder that is the layout default. On a recycled holder it is the previous custom footer text. The comment even describes this behaviour, which is no longer what we want.

I want the empty case to restore the default. I don't want to hardcode a string resource in the binder, because the layout behind ViewResIds.tv_no_more already defines that text. So in the ViewHolder constructor, right after findViewById, I capture text.getText() into a defaultText field, which is before any bind has changed it. The else branch then sets that value back. The comment needs updating to match.

A test should bind custom text, then rebind the same holder with both an empty string and null, and check that the layout default comes back.